The auto lyrics tab has two problems. First, if a song's lyrics are already stored in the local lyrics cache but the now-playing record still has a cache number of 0, the app ignores the cache and goes to the web, where the song may not exist, so no lyrics appear. Second, if the playing song changes while a lyrics lookup is still in progress, the lyrics and cache number from the first song can be shown and saved under the new song. Cached lyrics should be used whenever they exist, and a mid-search song change should end with the new song's lyrics shown and stored correctly.

Right now `searchingLyrics` starts a `JSONTaskLyrics` when nothing is running, but the `is_searching` flag is only set inside `doInBackground`. That leaves a short gap in which a second call can start a second task, so I will set the flag before `execute`. The task also reads the fragment's `current_music_info` field directly. A broadcast can replace that field halfway through, and then the background work and `onPostExecute` mix two songs: lyrics found for the first title get written onto the second song's record and into the cache. I will give the task its own final copy of `current_music_info`, taken when the task is created. That way everything inside the task refers to the song it started with.

In `onPostExecute` I compare the fragment's current song to the task's song by title and artist. If they differ, I throw the result away, clear `is_searching`, and call `searchingLyrics` again for the new song. I compare title and artist rather than object identity because a new broadcast probably builds a new `MusicInfo` even for the same track. Re-running the search is simpler than trying to cancel the task. The result is discarded before anything is displayed.

The cache check compares `current_music_info.getCachedNo() > 0`, which tests the playing record. For a song that has just been played, that number can still be 0 even when the cache has a real entry. The check should be on `lyricsCacheInfo.getCachedNo()`.

One test should store lyrics in the cache for a song with no web entry and expect the tab to show them. Another should hold the web request open, switch songs during it, and then check that the new song's lyrics are displayed. It should also check that the playing record's cache number belongs to the new song and that no cache row has the wrong number attached. The test setup parses string mids, so `MusicInfo` needs to fall back to -1 when a mid is not numeric.